The speed test call freezes the app's UI while it runs, because it does all its work on the main thread. Calling "disconnect" from Dart never completes. Detaching the plugin can also leave the VPN service bound. Speed tests should run without blocking the UI, every call should get a reply, and detaching should always release the service binding.

In `NgtunPlugin`, the speedtest branch calls `vpnServiceResult.speedtest2(proxy, urlDownload, urlUpload)` right inside `onMethodCall` and passes its value to `result.success`. That call does network work on the platform thread, so the UI stalls for the whole test. The "disconnect" branch calls `stopVpn()` and never calls `result`, so the Dart future never resolves. `onDetachedFromEngine` unbinds only when `vpnService` is non-null. If the bind is still pending and `onServiceConnected` has not run yet, the `serviceConnection` stays registered. I'll drop the guard, assuming the plugin always binds when it attaches; that still needs a check, because unbinding something that was never bound throws.

For the speed test I'll start a plain `Thread`, run `speedtest2` there, and post `result.success(speed)` back through `Handler(Looper.getMainLooper())`. MethodChannel results must be delivered on the platform thread. A bare thread avoids adding a coroutine or executor dependency for a single call. The null-service path still answers at once with null. "disconnect" will answer `result.success(null)` after `stopVpn()`. Tests should check that disconnect replies null and that the speedtest reply still arrives. This means the test host has to keep idling the main looper until a reply shows up, not idle just once.